CMYPublishActivity no longer matches the shared library it builds on. Its action-bar item type and icon-type enum, and the helper it uses to dismiss the upload progress dialog, are still referenced under their old names, so the file no longer compiles. The publish screen should build again and behave as before: it still shows the "上传" action, and the progress dialog still closes after an upload result or a missing file.

In refreshEmptyState the screen builds its right-hand action with the opaque com.markupartist.d_2 and com.markupartist.g.RES_TV and passes it to setActionBar along with the title id. The library has renamed these to readable names, ActionBarItem and ActionIconType, and the progress-dismiss call has moved off ProgressHelper. The other activities are being updated to the same names: the feedback, about-us and edit screens and the car guide screens. CMYQuoteActivity is also moving to ActivityLauncher.dismissProgress. So I'll do the same here instead of keeping a local alias or wrapper. This file already refers to the markupartist types by fully qualified name, so I keep that style and don't add imports. I swap the ProgressHelper import for ActivityLauncher.

Two places dismiss the dialog. One is the FileNotFoundException catch around ApiClient.postRequest, the other is the start of onUploadResult, which runs before the end-of-list index check. Both call sites need the new name, and the order and early return stay as they are. There's little to assert in a unit test. The check is that the module compiles, that the "上传" action still appears, and that the progress dialog still closes both after an upload result and when the file is missing.